Theme attribute lookups are spread across two helpers, ThemeResolver and AttributeManager, and they are called in different ways. The chatbot chip renderer should resolve its joyn chip background through the same single attribute-lookup entry point as the rest of the app. That keeps theming consistent and the code buildable.

Today ChatbotChipBitmapRenderer inflates the chatbot chip layout and sets its background by calling AttributeManager.getResourceId(R.attr.recipientChipJoynBackground) directly on the class. The codebase is settling on one lookup helper. Camera code is moving off ThemeResolver, and other Kotlin callers such as UiTaskRunnable2 are switching to AttributeManager.INSTANCE.getResourceId. AttributeManager is probably meant to be reached through its INSTANCE singleton, so a bare static-style call would no longer match how the helper is exposed.

I'm only touching the background lookup. The padding from R.dimen.chatbot_chip_padding and the view setup around it stay as they are. I'd rather change every call site to the INSTANCE form than keep a static shortcut next to it, so there is one access path. I still need to check the other files that call AttributeManager without INSTANCE. A useful check is that the rendered chip still uses the theme's joyn background drawable.